When the RFID reader sees no tag for more than 2 seconds, the background reader thread currently sends the null "no tag" result over and over, once per loop pass, instead of once per 2-second quiet stretch. This floods listeners with repeated nulls. Flags set from the UI thread may also not be seen reliably by the reader thread.

In the run loop, once noTagTime is non-zero and endTime - noTagTime exceeds 2000, backResult.postResult(null) fires. Nothing moves noTagTime forward after that, so every later pass also meets the condition, and the null callback repeats on each iteration until a tag shows up. My fix is to set noTagTime to endTime right after posting. The window then restarts, and a long silence gives one null roughly every 2 seconds instead of a burst. I prefer this over a separate "already posted" flag because it keeps the periodic behaviour the comment describes and adds no extra state to reset. I still need to check where noTagTime is cleared when a tag is read, so the timer starts fresh afterwards.

Separately, searchTag, ifPostMsg, startTime, running and lockPostTag are probably written from other threads and read in this loop. I'm making them volatile so the loop sees changes. started stays as it is. A test should hold the reader empty past the threshold and assert the null callback count stays proportional to elapsed time, not to loop iterations.